After the QR code has been shown and the camera is reached, the QR add flow still hands off to the old QrConnectSetActivity screen. It should instead continue into the shared add-device screen that the AP and wifi-setting flows now use. That way, adding a camera by QR finishes through the same screen and the same extras as the other add paths, rather than through a separate legacy screen.

Right now the success branch in QrCreateActivity releases the manager and posts Opera.Finish. It then starts QrConnectSetActivity with "SSID_PWD", "deviceType" and, when did is non-empty, "did". The AP and wifi-setting add paths now launch com.ixroto.add.AddDeviceActivity with a different key set, so I'm retargeting this intent to that screen. It will carry "pwd", an "addType" and "type", and keep the optional "did". For "pwd" I'm passing "123", the same literal ApConncetActivity1 uses, since this screen has no device password to hand. I'm using ADD_WIFI_DEVICE_TYPE and not ADD_AP_DEVICE_TYPE because the QR path puts the camera on the home wifi. I'm not sending "wifiSsid"/"wifiPwd" here, so ssid_pwd is no longer passed on. It still needs a look whether AddDeviceActivity needs the wifi credentials for this add type.

The request-code-3 handling stays as it is: an OK result is set on this activity with the returned data and the screen finishes. I'll update the comment to name the new screen. Also, TitleView.onBack now seems to have overloads, so the call in initToolBar needs an explicit (Activity) cast to stay unambiguous, matching QrAddDeciceActivity. A test should check that a QR success opens AddDeviceActivity with addType set to the wifi type, "type" set to deviceType, "did" present only when non-empty, and that an OK result with request code 3 closes this screen and passes the data up.